The chat message providers, such as the sent-gift bubble, extend a base class with unclear one-letter names (d_2, with e, c and a()). That makes them hard to read and easy to get wrong. They should use the multitype library's readable delegate API so that overrides and adapter access are self-explanatory, with no change in behaviour.

SendGiftProvider extends d_2<Message, GiftMessageHolder>. It overrides e(context, parent) to inflate the holder and c(holder, item) to bind it, and it reaches the adapter through a() when binding the message time. These names say nothing about their role, and the same pattern runs through the sibling providers: the receive text, receive video, send call status, call status, gift and text item providers. I will switch all of them to com.drakeet.multitype.ItemViewDelegate with the same generic parameters. The override names change e→onCreateViewHolder and c→onBindViewHolder, and a() becomes the adapter property.

This is a mechanical rename across every provider, not a behavioural change. The body of each method stays as it is, so updateSendStatus, bindHolderPortrait and the GiftMessage handling run exactly as before. Every subclass of d_2 has to move in the same pass. Anything that registers these delegates, such as the adapter setup, probably needs a look so it uses the matching MultiTypeAdapter type. A test should check that a gift message still binds its time, send status and portrait through the new delegate.